Repository tests cannot yet drive the app's real Retrofit calls against the local stub backend under Robolectric. Requests do not reach the stub, and responses are not delivered the way they are on a phone. Tests like FaqRepository's and HomeRepository's should see real data or server error messages end to end.

TestBackend.start currently launches the stub server and publishes its URL only as the dorvefen.api.url system property. The app's Retrofit probably builds its base URL from Constants.SITE_KEY, so I need to point that at server.getUrl() too.

The other problem is threading. Retrofit picks its platform once, when retrofit2.Platform is first loaded. It recognises Android by the java.vm.name property, which under Robolectric is the host JVM's name. So it treats the run as plain Java and delivers callbacks on a background thread. Repositories that update LiveData from those callbacks then behave differently than on a device, where delivery goes through the main thread. I could give the app's Retrofit builder a callback executor, but that changes production code only to suit tests.

Instead, I briefly set java.vm.name to "Dalvik", force Platform to load, and restore the old value in a finally block. One edge case remains: if something loads Retrofit's Platform before start() runs, the trick has no effect, so start() has to come first, as in a @BeforeClass. A test should wait until the LiveData leaves LOADING. It should then check the FAQ topics arrive in order and that a guest asking for the home user gets the server's session-expired message as an ERROR.